In the booking submission of OrderSureActivity, the local variable that holds the request endpoint is named upType. That name suggests an upload kind or category, which makes the call harder to read. The variable should be named for what it holds, with behaviour unchanged.

In upYuyueData, a String named upType is declared at the top. After the request map is built and showDialog runs, it is assigned the Index_YuyueZhuanye endpoint and passed straight to XUtil.Post. Nothing else in the lines I can see reads it. Its only job is to hold the address, so "type" is misleading. I'll rename it to url. Inlining the literal into the Post call would also work, but keeping a named local matches the existing shape and keeps this a pure rename. The flag parameter and the map contents stay as they are.

Related renames elsewhere follow the same idea. In ZhuanYeFuWuActivity, upCancelDingdan's status parameter becomes position, because it indexes infoBeen. In WenDangListActivity, the AlertDialog builderRate becomes dialogRate. Behaviour is identical, so there is nothing new for a test to check beyond the booking request still posting to the same endpoint with the same parameters. A compile check that no reference to upType remains is enough.